EventBatch and PbRecord expose class-level operations (creating a builder from an existing instance, fetching the default instance) through the same `dispatch` name that their instances use for per-object operations. Because of that shared name, callers like PageIndex, ShardConfig, OptionsBuilder, ProtoMessage5 and PbRecord cannot clearly say which one they mean, and the two kinds of entry point are hard to keep apart. I want class-level calls to go through their own, clearly separate name at every call site. Field defaults, and the merging of repeated singular message fields during parsing, must behave exactly as before.

Today PageIndex calls `EventBatch.dispatch(103636, this.header)` and `EventBatch.dispatch(103636, this.footer)` in its parse loop when the matching `bitField0` bit is already set. That gets a sub-builder so a second occurrence of the field is merged into the first. It calls `PbRecord.dispatch(149675, this.meta)` the same way for `meta`. In its field initialisation it gets `header` from `EventBatch.dispatch(142004)` and `meta` from `PbRecord.dispatch(161184)`. These are all class-level calls, but they share a name with the instance `dispatch` used on `input` and other objects. That probably collides, or at least becomes ambiguous, once both forms exist on the same class. I'll route every class-level call through a separately named static method, `dispatchStatic`, and keep the numeric selectors and argument lists the same, so behaviour does not change.

The rename is only worth doing if it is complete. EventBatch and PbRecord themselves have to provide the static entry under the new name. Every caller has to move too: ShardConfig, OptionsBuilder, ProtoMessage5, PbRecord's own parser and defaults, and probably more files that still need a look. Instance calls stay on `dispatch`: `input.dispatch(...)`, `other.dispatch(...)`, and OptionsBuilder's own `dispatch(57565)`. Renaming those by mistake would break them. I also leave `footer = EventBatch.defaultInstance` as a direct field read.

A test should check three things. First, parsing a PageIndex with `header`, `footer` or `meta` repeated still merges the two occurrences rather than keeping only the last one. Second, a freshly initialised message still gets default values for `header` and `meta`. Third, OptionsBuilder's merge still returns `this` when given the value that `PbRecord.dispatchStatic(161184)` returns, since that check compares identity against the default instance.